The screen composable in this file passes modifiers around as a local Modifier2 type from app.drag, with Modifier2.Empty.INSTANCE as the empty starting modifier. The surrounding screen code is moving onto the standard Compose Modifier, and a mix of the two types breaks where the modifier chain crosses from one to the other. This file should use the standard Compose Modifier everywhere: for the transform, surface, materialised, title, padding and button modifiers, and for the empty base. The drawn result must not change: same padding, sizes, colours and call order.

Right now this function builds its whole modifier chain on Modifier2, imported from app.drag. It casts the incoming first argument to Modifier2, passes it through ConfigSampleStream.withTransform with a 14-unit corner shape, and wraps it with PaddingSupport.surfaceModifier. ModifierKt.of materialises it and AdUtils.setNodeField sets it on the node. After that the title and button modifiers start from Modifier2.Empty.INSTANCE and get symmetric padding, fillWidth, side padding and height applied.

The problem is type agreement. Other screen files, such as ScreenLambda, ContentBuilderLambda and LoadingOverlayFunction, are moving from their own Modifier2 types to androidx.compose.ui.Modifier in the same effort. If this file stays on Modifier2 while the helpers and callers move, the casts and assignments here no longer line up. The cast of first is the place where a mismatch would fail at runtime and not only at compile time.

The cleanest fix is to swap the import for androidx.compose.ui.Modifier and retype each local. I could keep Modifier2 and add adapters at the edges, but that keeps two modifier types alive for no gain. For the empty base I'll use Modifier.Companion, which is the standard empty modifier and matches how LoadingOverlayFunction now passes Modifier.Companion to Sizing.size. I'll type base as Modifier rather than as the companion type, because it is only ever passed to the padding and sizing helpers. The padding values (16 horizontal, 25 top), the mask arguments 2 and 13, the fillWidth fraction 1.0f and the 44-unit height all stay exactly as they are.

What else needs checking: withTransform, surfaceModifier, ModifierKt.of, PaddingModifiers.symmetric and sides, Sizing.fillWidth and height, Label.draw, ButtonComposable.draw and AdUtils.setNodeField must all accept and return the standard Modifier. Other files are probably updating these helpers, but I still need to confirm each signature. I also need to check that whoever invokes this lambda really passes a Compose Modifier as first; otherwise the cast throws a ClassCastException. The ModifierKt import from app.drag stays, so that helper has to be compatible too.

For tests, I'd render the screen and check that the column gets the rounded, coloured surface and that the title carries the expected padding and full width. I'd also check that the button is full width and 44 units high. A simple invocation with Modifier.Companion as the first argument should confirm the cast no longer fails.